In the beauty-processing class, the methods that apply skin/shape beauty values and filter values store the looked-up effect identifier in a local variable named `value0`. That name is easy to confuse with the `value` parameter, which is the intensity, and it makes the code harder to read. Rename the variable so it clearly means the effect's name. Behavior must stay exactly the same.

In `handleSetFloatBeauty`, the trimmed name is resolved through `BeautyShapeAndSkin.valueOf(name).getValue()`. In `handleSetFloatFilter`, the upper-cased name goes through `BeautyLut.valueOf(...).getValue()`. Each result is stored in `value0` and passed as the first argument to `BeautyEffect`, next to the numeric `value` parameter. Having `value` and `value0` side by side suggests they are related numbers. In fact one is a string identifier for the effect and the other is the intensity, and readers can easily mix them up.

I'll rename the local to `effectName` in both methods, since it holds the effect's name as handed to `BeautyEffect`. A plain `name` won't work because that is already the parameter holding the raw channel input, and reusing it would hide the difference between raw and resolved names. The variable is local to each method, so nothing outside needs updating, and the declaration and every use in each method change together. Nothing about the logic changes: the same lookups, the same default of 0.5, the same 0.0–1.0 range, and the same null check on `mBeautyRender` before calling update. No new test is needed. Existing behavior, including `valueOf` throwing on unknown names, stays as it is.